The launch screen's plan description price item in LaunchScreenPlanDescriptionController is tied to a registration-module binding type that holds only a ComposeView. The item should use the app's shared Compose host binding and render the plan description content through the shared composable entry point. That keeps this controller decoupled from the registration binding.

Today the bound listener on LaunchScreenPlanDescriptionPriceModel casts dataBinding.dataBinding to EpoxyLaunchScreenPlanDescriptionPriceBinding, which comes from the registration module's databinding package. It then calls PlanDescriptionScreen() inside composeView.setContent. The only thing the controller uses from that binding is composeView. So the specific layout binding is extra coupling. I'll cast to the shared ComposeBaseBinding from app.databinding, and in setContent call PlanDescriptionComposableSingletons.planDescriptionLambda() in place of PlanDescriptionScreen() directly.

The cast is only checked at runtime. The model's layout probably has to inflate to a ComposeBaseBinding now, so I need to check the layout LaunchScreenPlanDescriptionPriceModel uses. If it doesn't match, onBound throws a ClassCastException. I also need to confirm that planDescriptionLambda renders the same UI PlanDescriptionScreen did. A test should bind the "plan_description_price" model and assert that the cast succeeds and the compose view shows the plan description content.